The Othello UI code is full of repeated magic values. Button and menu command strings such as "rewind", "forward", "Hint", "New Game", "About", "Help" and "Depth ply" are typed out separately wherever they are set and wherever they are compared. Board geometry (8 squares, 40-pixel cells, a 10-pixel margin) and the piece codes for empty and black are bare numbers. One typo in any copy silently breaks a button or a click, and resizing the board means hunting down every number. Please make each shared value defined once and used consistently, with no change in behaviour.

The root pane matches action events by comparing strings against literals. The same literals appear in other places: the info panel sets "rewind" and "forward" as button commands and compares them again in setButtonEnabled and isButtonEnabled, and the dialog checks "About" and "Help". Menu items use their label as the action command, so "New Game" or "Player plays white" has to be spelled the same in the JMenuItem constructor and in CatchMenuClicked. Nothing ties the copies together. The board is set up the same way: OthelloJCanvas is built with 8 and 40, mouseReleased uses 10, 0 and 40 to turn pixels into a square, the redraw loop runs to 9, and an empty square is tested as -1.

The class already implements OthelloParameters, and so do the info panel, the dialog and probably the canvas. I'll put the shared values there as constants and use them everywhere: GAME, HELP, ABOUT, EXIT, NEW_GAME, PLAYER_PLAYS_WHITE, PLAYER_PLAYS_BLACK, DEPTH_PLY, REWIND, FORWARD, HINT and A_HINT, plus BOARDSIZE, CELLSIZE, OFFSET, SPACING, ROWS, COLUMNS, EMPTY and BLACK. I could use private constants in each class instead, but that would keep the duplication across files, and cross-file mismatches are exactly the failure I want to rule out. Where a label doubles as its command, using the same constant in both places keeps them in sync by construction.

Every value has to match the literal it replaces, or behaviour changes. BLACK must be 1, because player_to_start starts at 1. EMPTY must be -1. CELLSIZE must be 40, OFFSET 10 and SPACING 0, so that the pixel arithmetic in mouseReleased and in the canvas stays the same. The redraw loop is the tricky one. The board array is indexed 1..8 and the loop bound is `< 9`, so ROWS and COLUMNS must be 9, not BOARDSIZE. The bounds check in mouseReleased keeps `<= 8`, which becomes `<= BOARDSIZE`, so its conditions stay as they are. A_HINT must keep the four leading spaces of "    Hint: ", because setLabel matches keys exactly. The info panel's setLabel branch for the hint should then compare against A_HINT as well, and that still needs a look. HELP now names both the menu and the menu item, which is fine because the menu itself carries no listener.

While touching these lines I'll drop the small redundancies around them. getActionCommand already returns a String, so the extra toString calls go. `new String(row + "-" + col)` becomes plain concatenation. The unused `int result = 0` in actionPerformed is removed. None of this changes behaviour.

Other files move with this. The info panel's BUTTONSTR, its arrow-button commands, the combo box command and its label keys switch over. The dialog's title checks and OK button switch too. The canvas's margin, spacing, empty and black checks also switch. Anything else that still compares against "Depth ply", "Hint" or the label keys needs the same treatment, so I'll search for the old literals. A missed copy still compiles but fails quietly.

A test should pin down the constant values against the old literals: BLACK 1, EMPTY -1, BOARDSIZE 8, CELLSIZE 40, OFFSET 10, SPACING 0, ROWS and COLUMNS 9, and A_HINT with its exact spacing. It should check that a click at a known pixel still maps to the same row and column. It should fire the rewind, forward, Hint and New Game commands and each menu item, and confirm the matching flag is set or the dialog opens. It should also confirm that a rewind enables forward on the info panel.